The upgrade code in MainActivity has misspelled private method names, showUpgardeDialog and upgradeProgressDailog, and MoreActivity carries the same upgradeProgressDailog typo. These misspellings make the methods harder to search for and read. The names should be spelled correctly and consistently across both activities, with no change in behavior.

In MainActivity, showUpgardeDialog builds the upgrade confirmation AlertDialog from an AppVersionInfo. upgradeProgressDailog lazily creates the ProgressDialog. Each has exactly one caller. The progress method is called from a runOnUiThread runnable when mUpgradeDialog is null. The confirm dialog is shown from another runnable. MoreActivity has its own private upgradeProgressDailog with the same typo, called the same lazy way. The cause is just misspelling. Fixing only one file would leave the two activities spelled differently, so I am renaming in both.

Both methods are private, so nothing outside their own class can bind to them. Renaming the declaration and the single call site in each file is enough, and the compiler will catch any call I miss. I am keeping the method bodies, the null checks and the isShowing logic exactly as they are. This is a rename, not a refactor, so I won't merge the duplicate dialog code between the activities here. No new test is needed. A successful build, plus a manual check that the upgrade prompt and progress dialog still appear, covers it.